The two payment entry points in the activity, the 4399 recharge and the eGame purchase, are empty, so a player who picks either one gets nothing: no payment screen and no unlock. Both should open the matching channel's payment flow and unlock the game only after a successful payment. Also, the price for the single-game unlock is read from the online setting for the 15 amount instead of its own setting, so that purchase shows the wrong price.

Right now recharge4399(price, productName) and payEGame() have empty bodies, so the Java side silently ignores any payment request from the game. The online-config block also has a copy-paste slip. iapPriceGameAmount1Str is fetched with the key "IAP_PRICE_GAME_AMOUNT_15", so iapPriceGameAmount1 always equals the 15 amount, and the log line for it shows that wrong value. Reading "IAP_PRICE_GAME_AMOUNT_1" instead fixes it, and the price payEGame passes through getIAPPriceGameAmount1() then matches what the operator set.

For the 4399 path I call SingleOperateCenter.recharge with the activity, the price and product name the caller already supplies, and a RechargeListener. For eGame I call EgamePay.pay with UNLOCK_1_GAME_PRODUCT_NAME and the single-game price, plus a PayListener. In both callbacks I call Cocos2dxHelper.nativeUnlockGame() only when paid is true. A failed or cancelled payment does nothing, so the game stays locked and the player can try again. Before the eGame payment I call nativeSetupGameIDToUnlock(), probably so the native side knows which game to unlock when the callback comes back. The 4399 path doesn't do this, so I still need to check whether its callers set that up some other way. I keep the two SDKs as separate methods rather than one shared wrapper, because their signatures differ and each needs its own import.

The callbacks may arrive off the GL thread, so whether nativeUnlockGame needs to be queued onto the GL thread still needs a look. Integer.parseInt will throw if the new key is missing from the online config. A test should pin down three things: the amount-1 price comes from its own key, unlock fires only on a paid result, and a failed payment leaves the game locked.